Screens that tell other screens to refresh post EventBus messages keyed by bare numbers such as 66, 41, 54 or 120, and only comments explain what each number means. The event ids should be named in one shared place, so that senders and listeners cannot drift apart.

In BatchAddCouponActivity, the success handler dismisses the dialog and posts new EventBusMsgBean(66) before finishing. A comment explains that 66 is the id CouponActivity.onEvent listens for. The same kind of literal appears in the coupon details, AP, access control, common address, Wi-Fi, network line, local auth and switch port screens. Nothing but convention ties a sender's number to the subscriber's check, so a typo would quietly break the refresh.

I'm pointing every sender at named constants in an EventBusConstant class in the event package, next to EventBusMsgBean. Here that means importing it and posting UPDATE_COUPON_LIST. Using constants rather than changing EventBusMsgBean keeps its int constructor and the payload overload used for the switch-port event. Each constant must equal the old literal: UPDATE_COUPON_LIST has to stay 66, so listeners comparing against numbers still match. The subscribers' onEvent checks should probably move to the constants too. A simple test posting from this screen should confirm that CouponActivity still reloads from the first page.